The Room DAO implementation for the wallpapers table no longer fits the DAO contract that the wallpaper repository calls. Its method names and signatures differ, it takes repository-specific continuation types and raw ArrayLists, and it is written against types with unclear names plus hand-built coroutine plumbing. The local wallpaper store cannot be wired up or tested as it stands. It should implement the repository's DAO contract with Room's public API. Favourites, cached thumbnail paths, bulk inserts, the "which ids already exist" lookup and the seeded and single-id flows should all round-trip through a real database.

Today the DAO implementation holds its database and helpers in fields typed y, o_2, n_2 and D_2, so what each one is can only be guessed from how it is used. Its suspend entry points do not take Continuation. Most take a repository-package class such as UpdateFavoriteState, InsertWallpapers or UpdateWallpaperContinuation. The names do not describe what the methods do either. observeWallpapersByCategory returns every row ordered by ABS((id * ?) % 1000) for a seed, and it never filters by category. updateWallpapers is really a read: it selects the imageIds from a given list that already exist. It also takes a raw ArrayList and casts each element to String while binding. The repository calls dao.getRawEntities and updateWallpaperContinuation, which do not line up with any of this.

I want the class to implement the Kotlin DAO interface directly, with rawEntitiesBySeed, getByImageId, getRandomWallpaper, insertAll, existingImageIds, upsertWallpaper, updateFavorite and updateCachedThumbUri. Kotlin compiles each suspend function to a method that takes a Continuation last and returns Object. So every write takes Continuation<? super Unit>, and existingImageIds takes Continuation<? super List<String>>. The list parameters become typed List<WallpaperEntity> and List<String>, which removes the unchecked cast and the ClassCastException it could throw partway through binding. Converters becomes Converters.INSTANCE, which probably means it is a Kotlin object now, so I will check that.

For the mechanics I will use Room's public helpers and drop the copied internals. Writes go through CoroutinesRoom.execute with inTransaction set to true. Both flows come from CoroutinesRoom.createFlow, not from building the unclear f_2 object and wrapping it by hand. The existing-ids lookup is the method most worth simplifying. It currently checks for an open transaction itself, looks up a transaction element in the caller's context, falls back to a dispatcher, launches a job and wires a CancellationSignal to it. CoroutinesRoom.execute with a CancellationSignal covers the same two paths: it calls directly inside an open transaction, and otherwise runs a query that is cancelled when the coroutine is cancelled. Keeping a private copy of that logic only adds risk. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to pass both in that order. The bound count still has to equal the number of placeholders.

The callables take their arguments in an order that is easy to get wrong. UpdateFavoriteStateCallable takes isFavorite before imageId, and UpdateCachedThumbUriCallable takes cachedUri before imageId. The second pair are both Strings, so a swap would still compile, and I keep the existing order. For getRandomWallpaper, the blocking read stays guarded by assertNotSuspendingTransaction and still returns null on an empty table. In existingImageIds a duplicate id binds twice, but each matching row comes back once. Seed ordering can tie, because there are only 1000 keys.

Other things have to move with this. The repository must import the DAO from app.core.data.local.room.dao, call rawEntitiesBySeed, and route updateItem through the new method names. The constructor and the static getters feed the callables, so I still need to check that the helper classes accept the newly typed adapters, statements and database.

A Robolectric test against a real database built by the factory should pin this down. It should load the same two-entity batch twice through the repository and expect exactly two rows, so known ids are not inserted again. It should set one favourite and one cached thumb path, then read the rows back through rawEntitiesBySeed. The tags list should survive the converter. The favourite and the thumb path should land only on the intended rows, and the other row should keep null and false. Finally, getByImageId should return just the requested id.